When a design has no tab info and the server sends it as the text "null" instead of an empty string, the charge screen misbehaves. It should then hide the tab bar and show every offer from the full list on one page.

Today OhcChargeActivity and OhcChargeFragment treat tabInfo as a tab map whenever it is not the empty string. They hand it to gson.fromJson as a LinkedHashMap. ContentsFragment picks the "allList" key only when tabInfo equals "". A design whose tabInfo comes through as the literal string "null" therefore passes every check. The tab setup then works from a value that is not a real map, and ContentsFragment reads a per-tab list from LISTS by position instead of the combined list. The fix is to treat "null" the same as "" in all three places. The condition has to agree everywhere, or the tab layout and the list content would disagree.

The test initialises design "m2" with the "list" mode and waits for "allList" to be stored in eventList prefs. I'm assuming m2 is the design whose tabInfo comes back as "null"; that still needs a check. The test then asserts that layout_tab is GONE and that the single page's adapter holds 7 items: a header, offers 101, 102 twice, 103 and 105, and a footer. That pins both the hidden tabs and the combined list.